Logger and LoggerFactory are imported from several inconsistent packages across the codebase: app, core, shared and common.log.core. Anyone writing or reading a class has to guess which one is current. Logging should come from one canonical place so that every consumer, including this account-statement code, agrees on the same types.

This file, which works with AccountStatementRepo, Notifier and FileProvider, currently imports LoggerFactory from the bare app package and Logger from com.fenvetro.aurora.mobile.common.log.core. Other consumers use core.LoggerFactory instead, and the fan-out factory used shared.LoggerFactory. The interface is being consolidated so that LoggerFactory lives in app.core (a fun interface whose createLogger(tag) returns a Logger) and Logger lives in com.fenvetro.aurora.mobile.log. Once the old declarations go away, this file will not compile until its imports point at the new locations.

The fix here is only two import lines. I could add typealiases in the old packages to avoid touching every consumer, but that keeps the ambiguity this work is meant to remove. So I am repointing every caller, including the interactors, presenters, Crashlytics logger and AndroidLogger. No behaviour changes, so there is nothing new to test beyond a clean build. I still need to check that no stray app.LoggerFactory or core.LoggerFactory references remain elsewhere.